The renderer factory no longer fits the player core and the renderer classes. It still hands out an array of the old renderer type and builds the renderers with the old event-provider holder and the old audio processor and chain types, so the player cannot take its renderers from it. It should supply the video and audio renderers in the types the player expects now.

Today `createRenderers` takes `NoopFactory.instance` as an `EventProviderHolder` and builds an empty `SoundProcessor` array. It wraps that array in a `ProcessorChain` with a `false` flag and returns a `MediaRenderer[]` holding the video and audio renderers. The renderer classes now take a `ConstantHolder` for the DRM-session slot, and `PlayerCore` keeps a `Renderer2[]`. So the holder, the processor array element type, the chain constructor and the return type all have to follow. I am only retyping here. The factory's contract stays the same: exactly two renderers, video first and audio second, sharing one `CodecSelector.DEFAULT` and one holder, with an empty processor array so audio passes through unprocessed.

The `ProcessorChain` constructor now takes only the array, so the `false` argument goes. I still need to check that nothing relied on what that flag did. The renderer names are unclear next to their contents. `VideoRenderer` takes the `AudioEventListener` and the processor chain and calls itself the audio track renderer. `AudioRenderer` takes the `SyncStore` and an output surface. I keep the arguments in the positions the constructors declare and don't rename anything. Any other callers that expect `MediaRenderer[]` probably need updating too.

A test should check that the array has two entries in video-then-audio order, and that both share the same codec selector and holder instance. It should also check that the video renderer's chain was built from an empty array.